Several generated view-binding classes, including the one for activity_ppt, use the annotations `androidx.annotation.i0` and `androidx.annotation.j0` and implement an interface called `androidx.viewbinding.b_2`. It is unclear what these names are meant to be, and they probably do not match anything the AndroidX libraries provide. The bindings should use the standard AndroidX non-null and nullable annotations and the standard view-binding interface. That way they compile against the real libraries, lint and Kotlin callers see correct nullability, and activities can treat them as ordinary view bindings. Runtime behaviour should stay exactly the same.

`ActivityPptBinding` holds the seven required views of activity_ppt plus the root `LinearLayout`. It implements `b_2` and marks its `getRoot()` with `@Override`, so `b_2` is whatever declares the root accessor. Every field, every constructor parameter, and the return values of `getRoot`, both `inflate` overloads and `bind` carry `@i0`. Only one spot uses `@j0`: the `parent` parameter of the three-argument `inflate`. The one-argument `inflate` passes `null` for that parameter.

That usage pattern tells me what the names mean. `i0` sits on everything that can never be null. `j0` sits only on the parameter that is null by design. `b_2` supplies `getRoot`. So they line up with `NonNull`, `Nullable` and `ViewBinding`. I don't know why the class refers to them by these short names. Under those names, though, they probably don't resolve against the published artifacts, and even if some local definition exists, no tooling recognizes them. Kotlin callers would see platform types and lint would have no nullability to check.

One option is to leave the class alone and provide local declarations named `i0`, `j0` and `b_2`. I'd rather not. That would keep the confusing names, and tools that look for `androidx.annotation.NonNull` or `Nullable` still wouldn't recognize them. Anything expecting an `androidx.viewbinding.ViewBinding` still wouldn't accept these classes. Replacing the imports, the `implements` clause and every annotation site with the standard names is mechanical, adds no new code, and leaves the method bodies untouched. That includes `bind`, with its field-order lookups and id tracking, and the `inflate` logic that inflates against `parent` without attaching and then calls `addView` when `attachToParent` is true.

The edge to watch is keeping the `@Nullable` on `parent` exactly where `j0` was. The one-argument `inflate` passes `null` there, and the comment says a null parent is fine unless `attachToParent` is true. If that parameter ended up `@NonNull`, the annotation would contradict the class's own call. Everything else moves from `i0` to `NonNull` one-for-one.

The same substitution belongs in the sibling bindings: `FragmentCourseGuideBinding`, `ActivityOrderBinding`, `ActivityVideoDownloadedBinding` and probably others in the project. After that I still need to search the project for any remaining references to `i0`, `j0` or `b_2`, including code that might type a variable or parameter as `b_2`. The first test is that the module compiles against the real AndroidX libraries. Beyond that, a test should confirm that an `ActivityPptBinding` is a `ViewBinding` whose `getRoot()` returns the inflated `LinearLayout`. It should also confirm that `bind` still fails when any of the seven required views, including `imageAd`, `ivAdClose` and `rlAd`, is missing from the layout.